In the stored procedure editor, editing a Java procedure's source page does not carry through to the procedure itself. Saving writes the .java file, but the routine's stored source keeps the old text, so the procedure's file and the source file drift apart. Reopening the procedure later, or deploying it, uses stale source. Saving from within the source page also saves only the Java file, not the routine. One Save should write the source file, put the edited text into the routine's source and save the routine's file. It should leave the editor clean, and .sqlj sources should behave the same way.

Today, when the routine's language is Java, the source page is a plain `CompilationUnitEditor` opened on either the `RoutineInput` or a `FileEditorInput` for the source file. In `doSave` that page is saved with `javaSourceEditor.doSave(monitor)` when it is dirty, and that writes only the file. Nothing copies the document text into `routine.getSource()`, and `changesApplied` stays false for that branch. The routine's file is therefore probably not rewritten, or if another tab is dirty it is rewritten with the old body. A Save issued from the page itself goes straight to the compilation unit editor and never reaches the multi-page editor.

I want the page to be an editor that knows its owner. I'll create a `RoutineJavaEditor(this)`, or a `RoutineSQLJEditor(this)` when `fileName` ends with ".sqlj", so the SQLJ source keeps SQLJ editing instead of being forced into the Java editor. A null `fileName` falls to the Java editor. These subclasses route their own `doSave` to the multi-page editor, so saving from inside the page saves the whole routine. Because of that redirection, the multi-page `doSave` can no longer call the page's `doSave`; that would loop back into itself. So each subclass needs a `doSave2` that does the real text-editor save, and `doSave` dispatches on the concrete type to call it.

After the page is written, I read the document from the page's document provider and set it as the body of the routine's `DB2Source`. Then I mark `changesApplied`, so the later part of `doSave` probably writes the routine's file even when no other tab is dirty. The cast to `DB2Source` assumes a routine opened in this editor always carries one; that is worth a look, but I expect it holds for DB2 routines. The import of `CompilationUnitEditor` goes away. The class comment and the `doSave` comment need to describe the Java page writing the source file and its text becoming the routine's source. The two editor subclasses themselves, with the constructor taking the owner and `doSave2`, live elsewhere and have to exist. The test also needs a way to reach the source page from outside, through `getJavaSourceEditor()`.

There are a few edge cases. The save order matters: the DDL editor is handled first, then the Java page, then the general, parameters, options and files tabs. So tab changes apply on top of a routine whose body is already updated. After saving, the whole editor must report not dirty. That depends on the page's own dirty flag being cleared by `doSave2` and on the tabs being reset as before.

The test should drive a realistic path. It creates the Java procedure EDIT_ORDERS with the wizard, then reloads its .spxmi as a later session would. It opens it in `MultiPageRoutineEditor`, inserts a line at the top of the source page's document, checks that the editor is dirty, and saves once through the workbench page. It then checks that the page's class is `RoutineJavaEditor`, that the .java file starts with the inserted line, and that the body read back from the reloaded .spxmi equals the file's content exactly. Finally it checks that the editor is no longer dirty.